When a property history's station entry has a bus time but no walking time from the stop and no walking time overall, the front reflection job fails while computing the required time. Such a record should just end up with no required time, and the job should keep going.

In AbstractFrontHaneiLogic, the required time comes from a chain of branches. Bus plus walk-from-stop is used when both timeOfBus and timeOfTeiho are present. timeOfToho is used only when it is non-null and one of the bus parts is missing. Otherwise the code falls through to comparing timeOfToho.intValue() against the bus sum. With a bus time, no timeOfTeiho and no timeOfToho, neither earlier branch matches. The comparison then unboxes a null timeOfToho and throws, probably a NullPointerException.

The fix I want is to drop the non-null check on timeOfToho in the second branch. Whenever a bus part is missing, the required time becomes timeOfToho, which may be null. That leaves the final comparison reachable only when all three values are present, so there is nothing else to guard. In the job test, I add a BUKKEN_RIREKI_EKI row for history 6201 with BUS set to 10 and neither walking time set. The test should show that the job still runs to completion with that data.